When a stored message is turned into an outgoing XMPP stanza, a message whose conversation has not yet been loaded is sent as type chat, even when it belongs to a group chat. Group messages should always go out as groupchat whenever the conversation can be resolved.

Right now toMessage reads the cached conversation field directly rather than calling getConversation(), so it never loads anything. This looks like a greenDAO-style entity, where that field probably stays null until the getter resolves it through the attached daoSession. So a message fetched from the database whose conversation was never touched ends up with type chat, even if the conversation is a group chat. That is a wrong stanza type for group messages, and it depends on whether something else happened to load the relation first.

I don't want to call getConversation() unconditionally, because on a detached entity the getter probably throws when no session is attached. So I call it only when daoSession is non-null, and otherwise fall back to the cached field, which keeps today's behaviour for detached or freshly built messages. A test should cover three cases: an attached message in a group conversation that was never loaded yields groupchat; a detached message with a null conversation yields chat without throwing; and a detached message with a cached group conversation still yields groupchat.